Pressing the hardware back key on the level grid or the results screen can open the next screen twice: the key's press routes back, and its release can route again. Each back press should start exactly one activity (categories from the grid, the grid from results), with a regression test to pin this down.

Today the `onKeyDown` method in `LevelgridActivity` handles `KEYCODE_BACK` by starting `CategoryActivity` and calling `finish()`. It then still falls through to `super.onKeyDown`. `ResultActivity` does the same, and its comment says so. Passing the event on probably lets the framework track the key and call `onBackPressed` on release, so a single press can route a second time. The fix in both activities is to return true once the back key is handled, which consumes the event. The other option would be to drop the `onKeyDown` override and rely on `onBackPressed` alone, but that needs a look at whether `onBackPressed` routes the same way here, so consuming the key is the smaller change.

The test has to reproduce what a real phone delivers: an `ACTION_DOWN` followed by an `ACTION_UP` for `KEYCODE_BACK`, both sent through `dispatchKeyEvent`. Calling `onKeyDown` directly would not exercise the release. I'll put that in a static helper in `LevelgridActivityTest` so `ResultActivityTest` can reuse it. Each test should assert that the expected activity starts and that there is no further started activity afterwards.